The shared helper class f_2 still carries two leftovers: a mapper from WorkManager work states to stored integers, and a thrower that builds an SQLException from an SQLite result code. They look unused, yet they make the class depend on androidx.work and android.database. Drop that dead weight so the helper class holds only what the widgets and comparators use.

Today f_2's companion exposes l0, which maps each WorkInfo.State (ENQUEUED through CANCELLED) to 0–5, and o0, which builds an "Error code: …, message: …" string and throws SQLException. They pull in the androidx.work.WorkInfo and android.database.SQLException imports. Nothing in the rendering or widget code I am working on calls them. They look like plumbing for work-state storage and database error handling that belongs elsewhere, if it is needed at all. Other helpers do stay and are used: k, the compareValues wrapper, is what TimeComparator now calls in place of ComparisonsKt.compareValues.

I will delete both functions and their two imports rather than mark them deprecated. Both are @JvmStatic and reachable from Java, so before removing them I need a project-wide search for f_2.l0 and f_2.o0, including Java callers. If something still calls them, that caller needs its own local logic first. Beyond that there is no behaviour to test. A clean compile with no unresolved references is the check, and the existing comparator ordering through k should stay unchanged.